In WorkbookListContent, the composable's invoke parameter is named with the implicit-lambda name "it". That makes the body harder to read and hides what the list holds. Rename it to something descriptive, with no change in behaviour.

WorkbookListContent is a class that implements a composable function type taking a List<WorkbookUseCaseModel>. Its invoke override names that parameter "it", a habit carried over from lambdas. In the body the same "it" is passed to WorkbookItems along with fragment and uiState to build the LazyColumn content. Inside a Column with a weighted LazyColumn and nested scopes, a bare "it" reads like a lambda's implicit receiver or parameter, and the reader has to go back to the signature to learn it is the workbook list. Naming it "workbooks" says what it holds.

This is a pure rename. Only the parameter name and its single use in the WorkbookItems call change. Kotlin allows a different parameter name in an override, and callers pass the argument by position through the function type, so nothing else has to change. Other files changing alongside probably make similar edits, which I should check. There is no behaviour to test beyond the existing build and UI tests still passing.